Logging in the repository over CapiApi, and in other classes such as the one-time hint popup, still goes through the old Logger6 helper. The app should log through Timber everywhere, so that all output follows one configurable logging setup and the legacy logger can eventually go away.

CapiRepositoryImpl calls Logger6 in two places. The saved-search response callback debug-logs the response's toString before placedSince and id are overwritten. The registerAction error handler logs the MpNetworkError with the tag text "registerAction". The same pattern shows up in ImHowtoPopup's catch block, next to MpCrashAnalytics.logException. The fix is to import timber.log.Timber and call Timber.d and Timber.e with the same arguments. Timber.e has the throwable-first overloads these calls need, so the messages and exceptions stay as they are. I am not adding a wrapper around Timber, because that would just rebuild Logger6 under a new name.

Timber prints nothing until a tree is planted. I still need to check that the application plants one, probably a debug tree. Otherwise these logs go silent. Other files use Logger6 too, so I will do the same switch there. Once no callers remain, Logger6 can be deleted. There is little behavior to test. The thing to confirm is that the build compiles without Logger6 references in these classes.